Avalanche settings misreport the update mode when the printer replies with a letter that isn't a known mode. getUpdateFlags returns Unset, as if the field were absent. getUpdateFlags_IsPresent can also be false even though an UPD value came back. Callers need to tell "not sent" from "sent but unrecognised".

Today getUpdateFlags starts from UpdateMode.Unset and only changes it when UPD matches one of the known letters ("n", "i", "s", "b"). Any other letter, such as "q", leaves it at Unset. That is the same answer an absent field gives, and UpdateMode already has an Unknown value that fits this case. getUpdateFlags_IsPresent checks isInteger("UPD"), but the reply holds letters, so it returns false for the normal letter replies too. I'll add a final else that sets Unknown, switch the presence check to isString, and rewrite the doc comments to match: Unset means absent, Unknown means present but unrecognised.

In the older test, the reply "{AE!CON:x;UPD:q;RUN:yes;NEW:1}" should now give Unknown for the update flags and true for presence. This mirrors how getConnectionType already reports Unknown for "x". The other assertions on that reply stay as they are. That includes the exception from getIsAvalancheEnabled and the toString output.